Getting the core component is spelled differently across the app. This factory calls `CoreApplication.instance()` as a function and then `coreComponent()`. Other modules read `instance` as a property, and a Java holder calls `getComponent()`. With several spellings for one thing, call sites drift apart and any rework of the core component's accessor breaks unrelated modules. The goal is one accessor name for the core component, used the same way from every Kotlin and Java caller, including every place in this view-model factory that builds a feature component.

In this factory, four branches build a feature component lazily: the add-template screen, the two VelbeZo insurance screens that share one cached component, and the RalraTor component holder. Each one gets the core component through `CoreApplication.instance().coreComponent()`. Elsewhere the holders use `CoreApplication.instance` as a property, or go through `AppComponentHolder` with `coreComponent()`. `IxtaBexScreenHolder` in Java calls `getComponent()`. The accessor is being unified under `getCoreComponent()` on both `CoreApplication.instance` and the app component. That probably also turns `instance` into a property everywhere, so the old call form here stops resolving.

I could keep `coreComponent()` as a deprecated alias and move callers over gradually. I won't, because that leaves two names in use, which is the drift this is meant to end. A single rename across every call site, including the Java holder, keeps all callers on one spelling. The compiler flags any caller I miss.

The edit must stay mechanical. In the VelbeZo and RalraTor branches the core component is still fetched first, before the dependency check, while the add-template branch checks its provider before fetching it. `requireNotNull` on the templates and RalraTor providers still throws IllegalArgumentException when the provider was never set. The VelbeZo branches still read the lateinit `dependenciesProvider` purely to fail early. I keep that ordering and the caching through `TemplatesFeatureHolder.addTemplateComponent`, `VelbeZoHolder.component` and `componentHolder` exactly as they are. A test should confirm the project compiles with no remaining `coreComponent()` or `instance()` calls. It should also confirm that each screen still builds its component once and reuses it, and that a missing provider still raises the same exception.